The abstract Composer API uses the odd names getCount2, init2, isAfterLast2 and setRestoreData2 for its counting, initialisation, end-check and restore-data methods. The log messages already say init() and setRestoreData(). The names should be plain and match the logs so that every composer subclass and caller reads clearly.

Composer declares abstract getCount2, init2 and isAfterLast2, and a concrete setRestoreData2. Every subclass overrides the three abstract ones: the setting restore, app backup, contact, call log, SMS, video and image composers. Several subclasses also call getCount2 internally, in isAfterLast2, notifyStart, getAppFile and in log lines, and isAfterLast2 in composeOneEntity. The "2" suffix is unclear and does not match the log text, which already says "init():" and "setRestoreData()". I am renaming each method to its plain name and keeping signatures, modifiers (AppBackupComposer's stays final) and bodies unchanged, so behaviour stays the same.

The rename has to reach every override and every caller at the same time, or compilation breaks. That includes the onEnd log in Composer, the internal calls in subclasses, and any driver code that calls init, isAfterLast, getCount or setRestoreData, which probably lives elsewhere and still needs a look. I could keep the old names as deprecated wrappers, but that would leave two ways to do the same thing. A simple rename is cleaner. A build that compiles every subclass, plus one backup/restore run, should confirm nothing still uses the old names.